The update-check tests wait for the update dialog with their own polling loop, duplicating the dialog-waiting logic that already exists in the bubbles tests. The update-check tests should wait for a dialog the same way the bubbles tests do, so the two helpers cannot drift apart or behave differently.

Right now awaitUpdateDialog in UpdateCheckTest loops until the deadline, sleeping 50 ms, calling idle(), and returning ShadowAlertDialog.getLatestAlertDialog() once it is non-null, or null on timeout. BubblesTest already has an awaitDialog helper that probably does this same poll-and-idle wait, so keeping a second copy here invites inconsistencies in timing and idling. I'll delegate to BubblesTest.awaitDialog(null, millis) and cast the result to AlertDialog. I still need to check that passing null for the first argument means "any dialog" rather than matching a specific one, and that the helper returns an AlertDialog or null so the cast is safe.

Once nothing in this file uses ShadowAlertDialog, its import goes too. awaitSupportUs and the rest stay as they are. The existing update-check tests should still find the dialog within the timeout and still get null when none appears.